Density conversions live in a helper under the events package, and callers invoke it through several names: dpToPx, dip2px and dp2px. Consolidate display and density helpers into the util2 utilities so that every caller uses a single dp-to-pixel name. This keeps conversions consistent and easy to find.

In ActivitySubjectActivity, the header background uses a light tinted gradient with a 4dp corner radius, and it gets its pixel value from DensityUtils.dpToPx in app.events. The related files call the same helper under three spellings: dpToPx, dip2px and dp2px. They also use DensityUtils.getScreenHeight for bottom-sheet heights. A display-metrics helper does not belong in an events package, and having several aliases makes callers inconsistent. My plan is to point every caller at DisplayUtils in app.util2, next to LinkRouter and ViewUtils, and to standardise on dpToPx rather than keep the other aliases.

In this file the change is only the import and one call. The argument stays at 4.0F, so the radius should come out the same, assuming DisplayUtils.dpToPx rounds the way the old helpers did. That needs a check, because dip2px and dp2px might have rounded differently. The other callers move at the same time, including their getScreenHeight calls. Some of them also drop an RxBus import; whether that import was unused still needs a look. A test should pin that dpToPx(context, 4.0F) still yields the expected pixel radius at a known density.